The click handler for the personal downloads entry point is hard to read. Its constructor parameter is named context0, and the intents it builds for the back stack are called intent1 and intent2. As a result, a reader cannot tell which intent is the album list and which is the screen that sits on top without tracing each class. I would like these renamed so each name says what it opens. Navigation behaviour, extras and the back stack order should all stay exactly as they are. This is a readability cleanup only.

The constructor of PersonalDownloadSafeClick currently takes context0 and assigns it to the context field. In onClick, a DownLoadChapter tag builds intent1 for AlbumListActivity and intent2 for AlbumDownLoadActivity, then starts both with startActivities so that the download screen lands on top of the album list. A DownLoadAlbum tag that does not take the QueryById path also builds intent1 for AlbumListActivity and intent2 for AlbumChapterListActivity. It puts ALBUMID and downLoadTitle on the second intent and starts both the same way. The comments already explain the stacking, but the names don't match them.

I'll rename the constructor parameter to context and assign it through this.context. That is the usual Java form, and it removes the odd suffix. The intents become albumListIntent, downloadIntent and chapterListIntent, so each name matches the activity it targets. I'm keeping the two branches separate rather than factoring out a helper that builds the album-list-plus-target pair. That would change structure in a pass meant only for naming, and the two branches differ in their extras anyway. The local names only live inside their own if/else blocks, so reusing albumListIntent in both does not clash.

The order inside each Intent array has to stay album list first, because the last intent ends up on top. The extras must stay on the chapter list intent, and the null check on context before startActivities stays as it is. Nothing outside this class should depend on a constructor parameter name. A test, if there is one, should pin down that each tag type still launches the same two activities in the same order with the same extras.